The public drawer method on the map fragments is called draweDrawer, which is a typo. It reads badly from ActivityMain and hides what the method does. Also, the about screen is an activity but is named FragmentAbout, which is misleading. Both names should say what the code actually is.

In FragmentMap, draweDrawer checks whether the right drawer is open and closes it, and presumably opens it otherwise. The layout is locked closed with LOCK_MODE_LOCKED_CLOSED, so swiping cannot open it, and this method is the only way in. The name looks like a typo for something like "drawDrawer". Since the method toggles, toggleDrawer is the honest name. FragmentBihamkMap has the same method and a matching comment, so I rename both to keep them consistent. The comments that mention the method by name in each onCreateView also need to change, or they will point at a name that no longer exists.

ActivityMain calls fragmentMap.draweDrawer(), so that call must follow the rename. Its about item starts FragmentAbout, which extends ActivityBase and so is an activity. I rename it ActivityAbout and update the Intent target. The manifest entry for it probably needs updating too, and I should check that. ActivityMainTest's aboutOpensAndGoesBack should start ActivityAbout and still confirm that the text and the up button work.